Injecting CasinoResponsibleGamingViewModel through the Hilt view model factory fails or can't find the view model. Its generated binding module isn't recognized as part of Hilt's view model registry. It should resolve like any other @HiltViewModel so the responsible gaming screen can load.

Today the nested binds module puts CasinoResponsibleGamingViewModel into a map of ViewModel keyed by its fully qualified class name with @IntoMap and @StringKey. The key module provides that same name string into a Set with @IntoSet. Neither binding carries a qualifier. Newer Hilt versions look up view models through a qualified map and key set: HiltViewModelMap for the map and HiltViewModelMap.KeySet for the set. So these unqualified contributions probably land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. I fix this by putting the qualifiers on the existing contributions and importing HiltViewModelMap. I don't add separate bindings, because the string key and provide() value already match what the factory expects.

Other generated _HiltModules classes in the project probably have the same gap and still need a look. Unqualified Set<String> bindings could also clash with unrelated bindings. A test should show that a Hilt-injected fragment or activity obtains this view model without a missing-binding or "not found" error.